The reward-task, contact-details and face-auth requests in the daily reward presenter still use the old progress dialog manager from the `dialog` package. Other presenters, such as the visual config, call, accept, report, search and perfect-info ones, are moving to the newer loading manager. While this presenter stays on the old manager, two loading mechanisms coexist. This screen's spinner can then look and behave differently from the rest of the app, and the old manager cannot be retired. The screen should use the same loading indicator as everything else, with no other change in behaviour.

DailyRewardPresenter drives three request flows: the task reward submission, setting contact details, and uploading the face-comparison photo for real-person auth. Each one calls ProgressDialogManager.getInstance().show(ActivityTracker.getCurrentActivity()) before subscribing. Each then dismisses it in the matching result handler and error handler. The import is dialog.ProgressDialogManager. The presenters around it are being moved to loading.LoadingManager. If this one is left behind, the old manager keeps a live caller. It could also have its own dialog on screen while another presenter's LoadingManager indicator is up, and neither manager would know about the other.

The fix I want is a straight swap. LoadingManager is used with the same shape everywhere else: getInstance(), then show with an activity, then dismiss(). So I replace the import and every call site one for one and touch nothing else. I considered pulling the show/dismiss pairing into a helper in the presenter, or into BasePresenter. That would change where and when dismiss runs relative to the view checks. It would also mix a behavioural refactor into what should be a mechanical migration across many presenters. Keeping each call in place makes the change easy to check.

Placement matters because the handlers are not uniform. handleTaskRewardResult and handleTaskRewardError dismiss before looking at the view, so the indicator closes even when the view is detached. The contact result and error handlers, the auth result handler and handleAuthError dismiss only inside the non-null view branch. In those, a detached view means no dismiss. The new manager should see exactly the same call pattern, so the migration neither fixes nor introduces anything there. The detached-view path deserves its own look later, separate from this move.

Other details stay as they are. All three show calls keep using ActivityTracker.getCurrentActivity(), not any context the caller passes in. The auth flow keeps the captured icon path and clickable view. An empty path still leaves the cached review avatar alone, and handleAuthError still restores clickability only while a view is attached. RetryWithDelay still wraps each request, so the indicator stays up through retries, as before.

This presenter is one of several getting the same treatment: VisualPresenter, AcceptPresenter, CallPresenter, ReportPresenter, SearchPresenter and PerfectInfoPresenter. They differ only in which ActivityTracker accessor they pass, such as currentActivity() or getTopActivity(), and that choice stays as it is in each. After the sweep I still need to search the project for any remaining ProgressDialogManager references. Only when none remain can the old class and its package be removed. Until then I leave it in place.

A test should pin down that every flow pairs one show with one dismiss on LoadingManager when a view is attached, on both the success path and the error path. For the task reward flow, it should also check that dismiss happens even with no view attached. It should confirm that the activity passed to show is the one returned by ActivityTracker.getCurrentActivity(). A compile-level check that nothing here still imports dialog.ProgressDialogManager is also useful, since a leftover import would silently keep the old dialog alive on this screen.